The RealmAny setter helpers in this package no longer build against the current Realm Kotlin internals. Setting property values by a raw Long key no longer compiles. The copy caches are declared with several different shapes, and none of them matches what the realm operators now take. All these setters need to agree with the current library API so that RealmAny fields with objects, lists and dictionaries can be written again.

In RealmAnySetter, the object branch calls RealmObjectHelper.setValueTransportByKey with the bare Long key. The library now expects that key as a typed PropertyKey, so I wrap it at the call site. That is better than changing the field's type, because most of the other setters in the package also keep a Long key and wrap it when they call into interop. The cache field is typed MutableMap<BaseRealmObject, RealmObjectReference<BaseRealmObject>>. The copy operators now take MutableMap<BaseRealmObject, BaseRealmObject>, mapping an unmanaged object to its managed copy, so I retype the field to match. I also import asRealmObject here, probably for turning a stored value back into an object.

The same mismatch is spread across the sibling setters. ReceiptStoreEntitySetValue10, SetValue12, SetValueList, SetValueMap and SetDictionaryValue each declare their own cache type, pass raw keys, or use outdated operator parameter names. All of them have to move together, or the cache can't be handed from one setter to another. One thing a test should check: when the same unmanaged object is assigned through RealmAny twice, including inside nested lists and dictionaries, it resolves to one managed copy through the shared cache. The transport memory should still be freed only after the native write.